The UI tests tap views by calling performClick directly and then settling. That "taps" views a real finger could never reach: views that are hidden, have zero size, or sit off-window. The tests should tap the way a user does and fail clearly when the target isn't reachable. The hub's pager should also actually turn to its chosen page during settling, so tests exercise what users see.

Right now the social tests (dialogTap, tapIn, openPost) and other suites such as CatalogTest and BookletsTest call performClick on a view and then driver.settle(). performClick fires the listener whatever state the view is in, so a test can pass on a view that is gone, zero-sized or below the fold. The driver's own tap and tapIn do the same. Settling also never runs the scroll step that a frame's draw would run. So a ViewPager told to turn to a tab's page never moves, and the list() helper in SocialTest carries a comment saying the pager's offset goes unchecked because of that.

I'll give AppDriver one click(view) entry point. It checks isShown and a non-zero width and height, brings the view into its window through its scrolling parents, throws an AssertionError naming the view and activity when the view can't be tapped, then clicks and settles. tap and tapIn route through it. Each frame in settle also calls computeScroll on every view and resets the quiet count while any scroll position still changes, so pager animations finish. Every test helper that clicked directly switches to driver.click, and the stale pager comment goes. Tests should show that clicking a hidden view fails, and that a tab-chosen pager page ends up scrolled into place.